Several shared globals are named after things they no longer are. The settings holder is called "app state", the series/provider cache is called "text cache", and the DVFS controller is called "data transfer". Readers of widget and settings code are routinely misled about what each call touches. Every reference in the project should use names that say what each object is, with behaviour unchanged.

In WidgetGraph, the graph data supplier comes from Globals.textCache.createProvider, yet that object hands out series providers. GraphView and FpsMetric use it the same way, and WidgetRenderStage asks it for currentApi. Background colour and grid visibility come from Globals.appState, which is really the settings object: FeatureSettingsScreen assigns it to a SettingsManager local and calls update with interval, colour, grid and margins. The names describe roles these objects probably had once, not what they do now. I am renaming the fields to seriesCache and settings. In the same pass I am renaming dataTransfer to dvfsController, watcherManager to controller, sampler to overlayWindows and counterReader to notification. Adding aliases or wrapper accessors would leave two names for one object, which is worse than the confusion today.

Only the names change. Every getter and method keeps its name and arguments, including getBgColor, isGridEnabled, createProvider and setActive. The last graph item still takes the theme background while the others stay transparent. The risk is a missed reference, so I still need to check every other use of these Globals fields across the project. Some comments still say "text cache" and "data transfer" and should be brought in line. A clean build is the main check, and existing widget and settings behaviour should be unchanged.